Nothing checks that the delete icon size slider keeps to its step. If the seek bar lands between steps, the value label and the saved preference could show an off-step size. The wanted outcome is a test confirming that such a value shows and saves as the step value.

The existing slider tests use the checkSlider helper with NavigationTest.openHeader. As far as the call for pref_delete_speed shows, that helper checks a low and a high label and the value read back through Settings. It does not probe a position between steps, which is where any rounding to the step takes place. For the size sliders I need a test that moves the bar to a raw position that is not on a step, not just to its ends. I aim this one at pref_delete_icon_size, which opens from DeleteIconActivity through the open(screen(...)) helpers.

The test opens the dialog and calls setProgress(62) on seek_bar_dialog_bar. It asserts that seek_bar_dialog_value reads "60". Then it clicks the positive button, idles the main Looper so the save runs, and asserts that prefs holds 60 for the key. The -1 default makes a missing save show up as a failure. A progress of 62 is off-step and lands on 60 whether the code rounds down or to the nearest step, so the test does not fix a rounding rule. It checks both the label and the stored value, because the two could drift apart. I still need to confirm in the slider preference code how progress maps to a value.